Several UI tests each carry their own helper for catching the activity a click has just started: a `next` in MineTesting and a private copy in HomeJobsTest, alongside separate `find` helpers. The copies differ in shape, since MineTesting's returns something the caller must unwrap with `.get()` and HomeJobsTest's returns the Activity directly. We want one shared place for these helpers so every test navigates the same way and fixes land once.

Today OnboardingTest, FeedbackTest, CourseTest, SignInTest, SettingsTest and AccountTest import `next` from MineTesting and call `.get()` on its result to reach the activity. HomeJobsTest has its own private `next`. It reads the next started intent from the application shadow, asserts that it is non-null ("nothing started") and that its component is the expected class, then builds and sets up that activity and returns the Activity itself. HomeJobsTest also uses `find` and `click` helpers, and CourseTest pulls `find` from MineTesting. I'm moving these into a shared `cn.cyteza.youquan.ListsSupport` class with static `next`, `find` and `click`. That way both the `ui` and `view.fragment` packages use one version. It is better than having HomeJobsTest depend on MineTesting, which is mine-tab specific.

The shared `next` returns the Activity directly, so every caller drops `.get()`. Each test file switches its static import, and HomeJobsTest loses its private copies along with the now-unused Intent, ViewGroup and RuntimeEnvironment imports. MineTesting's own `next` and `find` probably go away once nothing references them, but that still needs checking. Nothing new needs testing. The existing tests must still pass, and in particular a wrong activity class or no started activity must still fail clearly.